Nobody checks the path a new user takes to set a fuel price from the settings screen. A user who has never set a price taps the fuel cost setting. The price dialog should open, accept a decimal value, and close, and the next trip should be costed at that price. If this breaks, trip costs come out wrong or stay at zero and nobody notices until users complain. I want an end-to-end check of this whole path, from signing up to a priced trip, kept next to the existing settings-screen test.

The configuration activity's test class has one scenario now. It builds the activity, finds the preference fragment in the content container, clicks the "don't connect when on Wi-Fi" preference, and asserts that Utils.canNotToConnect flips to false. Nothing there covers the fuel cost preference. Fuel cost matters because it is the input the backend uses to put a money figure on each trip, so a mistake there shows up in every trip's cost.

I'll write this as a user story against the test backend, like the neighbouring scenario tests. Backend.signUp creates a fresh user, Backend.addProfile creates a vehicle, and its id is saved through BradazoApp.getConfig().saveProfileId. Because the user is new, no price exists, and tapping the prefKeyFuelCost preference should bring up the fuel entry dialog. I won't set the price through the config or the REST client directly. That would skip the dialog and the save path, which are exactly what I want covered.

The dialog probably appears only after some asynchronous work, such as checking for an existing price. So I wait with Backend.await until the fragment manager returns a fragment under the dialog fragment's tag, and I don't assume it is there straight after the click. Then I take its AlertDialog and type "45.5" into the focused EditText. A decimal value checks that fractional prices survive parsing. I press the positive button and wait until the dialog stops showing, so the price is saved before any trip goes up.

Next I upload a trip with Backend.uploadTrip(30, 30). Its comment describes it as 30 km on 2 l of fuel. I fetch the first event through RestClient.getInstance().getEventsSync(1, 0) and assert its money is 91, that is 45.5 times 2, with a 0.001 tolerance for floating point. That pins both that the entered price reached the backend and that the next trip, not only future ones, is priced with it. The test needs imports for the support fragment classes, AlertDialog, EditText, Backend, BradazoApp, RestClient, the dialog fragment and assertEquals.